Tapping a sticker category in the photo editor is fragile. The category name used to load stickers and to title the list dialog is taken from a fixed position in the category's path, so any path with fewer segments crashes the editor, and a different folder depth picks the wrong name. Opening a second category can also show an empty or wrong sticker list. The list dialog that appears is not the one set up full-screen. Tapping any category should open a full-screen list of that category's stickers, titled with the category's folder name.

Right now the click handler splits the category path on "/" and takes index 7 as both the key passed to showCategory and the dialog title. That ties the code to one exact directory depth. With fewer than eight segments it throws ArrayIndexOutOfBoundsException, and with more it quietly picks a middle folder. What I actually want is the name of the folder that holds the category's item, so I'll build a File from the path and take getParentFile().getName(). That works at any depth. It does assume the path has a parent component. A bare file name would give a null parent and crash, so I should check that category paths always carry a directory.

There is also a problem with the dialog. The handler builds act.stickerListDialog and gives it the Dialog_FullScreen style. Then it creates a second, unstyled StickerListDialog f, gives that one the arguments, stores f on the activity and shows f. So the styled instance is thrown away. I'll configure one instance and show that same one. The sticker list has a related issue. StickerListDialog.stickerPaths is static, and it is assigned the activity's own list object. On the next tap, the handler clears the static list right after the activity has loaded the new category. Since both names point at the same object, that clear probably empties the freshly loaded list. Assigning a copy, new ArrayList<>(list), separates the two, so clear() only touches the dialog's old copy. I could drop the clear() call instead, but the copy also keeps the dialog's contents stable if the activity reloads its list while the dialog is open.

The surrounding names are opaque: h0, J0, x0, K0, p() and adapter.b.b(). The activity is moving to readable names at the same time: stickerCategories, loadStickerList, stickerPaths, and a typed stickerListDialog field. So I'll use the standard DialogFragment and adapter calls: getDialog(), setStyle, setArguments, show with getSupportFragmentManager(), and notifyDataSetChanged(). The sticker selector listener is switching to show() in the same way. Any other callers of the old names still need checking so they compile against the renamed activity members.

A test should cover several cases. Category paths at several depths should yield the enclosing folder name as the key and the title. Tapping two categories in a row should leave the second dialog with that category's non-empty list, and the activity's list should still be intact afterwards. The dialog that is shown should be the one stored on the activity and should carry the full-screen style. Any previously showing dialog should be dismissed, and only the tapped category should end up selected.